The ItemList7 message class is written against opaque, unclear base types (bbxu, bbza, bbym, bbxt, bbxm) rather than the standard protobuf-lite runtime. This makes it hard to read and ties it to helpers that sibling message classes are moving away from. ItemList7 should use the ordinary protobuf-lite base class, list type and method enum, in the same way as the other message classes being converted alongside it.

ItemList7 currently extends bbxu and implements bbza. It keeps its repeated field `c` as a bbym and dispatches through `dynamicMethod(bbxt, ...)`. Case 4 returns a `new bbxm(DEFAULT_INSTANCE)`. Case 6 returns `getParserForClass(ItemList7.class)`, which is a class-keyed lookup. The rest of the messages in this group (ListProto, BatchRecord, GroupRecord, Stream2, StreamPair) are moving to `GeneratedMessageLite<T, MessageBuilder<T>>` with `MessageLiteOrBuilder`, `ProtobufList` and `MethodToInvoke`. I want ItemList7 to follow the same pattern so the whole group depends on a single runtime.

I'll swap the supertypes and the field type, and call `GeneratedMessageLite.registerDefaultInstance` explicitly. The builder becomes `MessageBuilder`. For the parser I'll return a `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE rather than keeping the class-based lookup. That matches the siblings and ties the parser directly to the instance this class already holds. Several siblings also gain an early `return (byte) 1` for ordinal 0. ItemList7 tracks `memoizedIsInitialized` and has its own ordinal handling, so I'll leave that branch alone and check it later rather than force it here.

MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke have to resolve from this package, which probably means other files need changes too. A test should build ItemList7 through the builder, round-trip it through the parser, and confirm that `c` still starts empty and that DEFAULT_INSTANCE is what case 5 returns.